There is no single way to open a book's info screen that picks the right screen for the book's type. Plain books, voice books, magazines and stream magazines each have their own info screen. Callers such as a detail entry that only has a book id, or list items, need one call that takes the book and the page it came from and opens the matching screen.

This utility class has list and server helpers but nothing that routes to a book-info screen. New callers need such routing. One is a detail activity that builds a bare ZQBookInfo from intent extras and then finishes itself. The screen depends on bookType2: 2 is voice, 3 is magazine, 4 is stream magazine, and anything else falls back to the plain book screen. I'll add a static helper that takes a Context and a ZQBinder.BinderData. The object is the book info and the string is the from-page tag. It puts them in as "zq_bookinfo" and "zq_frompage"; "zq_bookinfo" is the key the comment view reads.

I'll address the target by class name under the info package instead of a class literal, which probably keeps this main-package utility from depending on those screens. The helper must work from any Context. For an Activity I use startActivityForResult with request code 12304, so the caller can react when the user returns. Otherwise I add FLAG_ACTIVITY_NEW_TASK and call startActivity, since a non-activity context needs it. A test should check the class picked for each bookType2, including the fallback for other values, that both extras are set, and how each context kind is handled. Whether the four info activities are declared in the manifest with these exact names still needs a look.